Several Robolectric test classes repeat the same steps to get into the game. Each one launches the app, waits until idle, grabs the web view activity and presses Create or Top. Four of them also fire a JS alert through the web view's chrome client. These copies have already drifted apart: some handle only a new player and some drop the alert result. The shared test host should offer both steps once, so every test starts the game the same way.

Right now OauthTest, BillingTest, GamePageTest, AdTrackingTest, PushTest and MenuTest each repeat the launchApp, runUntilIdle, cast current() to SgpWebviewActivity and click sequence. GamePageTest, MenuTest and AdTrackingTest always click CREATE_BUTTON. PushTest always clicks GET_TOP. OauthTest and BillingTest check which of the two is present. I'll put one play() on Host that does the check: click CREATE_BUTTON when it exists, otherwise GET_TOP. Then the single-path callers still work, because a new player has a create button and a returning player doesn't. PushTest calls returningPlayer first, so it should probably land on GET_TOP. I still need to confirm that GET_TOP exists for returning players, since a missing view would throw a null pointer exception.

For alerts, GamePageTest already records the JsResult outcome and the others throw it away. The shared alert(activity, message) will always record it and return the boolean, and callers that don't care can ignore it. It takes the activity rather than the WebView so callers don't need to look up ViewIds.WEBVIEW. After this, each test's unused JsResult and WebChromeClient imports should go. The existing tests are the check: they should keep passing unchanged, and GamePageTest's OK/cancel assertions show that the result is still captured.